A chart data definition today holds only its table data and a filter. It cannot record which data set columns supply the categories, the series names and the series values. A chart can't be driven from a data set without that, and the designer has nowhere to save the user's column choices.

ChartDataDefinition currently carries a TableData and a DefaultTableDataFilter with getters and setters, and it is Serializable. Nothing in it says how the rows map onto a chart. I want to store three column names: the category column, the series-name column and the series-value column. Plain String fields holding column names fit best, because the designer pane picks them from combo boxes of column names. Storing column indexes would break when the data set's columns are reordered. Each field gets a bean-style getter and setter like the existing ones, and a short comment explains what the three columns mean.

Any of the three may be null on an older or fresh definition, so callers have to tolerate null. The pane only selects a column when the name is non-null. Adding fields to a Serializable class can affect older serialized instances, so that still needs a look. XML read/write and clone for this class, if they exist, probably need the new fields too. A test should set each name, read it back, and check that an unset definition returns null.